The owner's pet history list no longer builds. When it renders each medical record it passes the current composer to the record item, and the record item now accepts only a narrower composer type than the one the list holds. I need the list to compile again with exactly the same behaviour as before. Every record is still shown. Only the record that is the very same object as the selected one (not merely an equal one) carries the "historial.linea" test tag. Each record still has its PDF link. The history screen is a main owner-facing view, so leaving it broken blocks the whole app build.

Two loops in HistoryListContent render the records: one uses `composer`, the other `composer2`. Both loops walk over `ApiV1OwnerPetsIdHistoryGet200ResponseRecordsInner` items. For each item they call `PetScreens.HistoryRecordItem` with the record and a modifier. The modifier gets the "historial.linea" tag only when the record is reference-equal to `selectedRecord`. They also pass the composer and two zero ints. Then they build a PDF `DocumentSource` from "api/v1/owner/medical-records/", the record id and "/pdf". The signature of `HistoryRecordItem` is probably changing elsewhere so that it takes its composer as the type `cw1`; what that name stands for is unclear. The local composer variables here are declared with a broader type, so the call no longer type-checks.

I could widen the callee back, or retype the locals. But the same locals also go to `StaffUiHelpers.getStringResource` and to `consume(UiLocals.linkOpener)`, and those probably still expect the broader type. The smallest change that leaves everything else untouched is a cast to `cw1` at the two `HistoryRecordItem` call sites. Both loops need the cast, otherwise one path still fails to compile. The tag condition, the string resource lookup and the PDF path stay as they are.

The risk of a cast is a ClassCastException at runtime if the composer instance is ever not a `cw1`. I still need to check that the composer reaching this content is always that concrete type in both branches. A test should render the list with a few records and check three things. Only the record that is the same instance as `selectedRecord` has the "historial.linea" tag, and an equal but distinct instance does not. A record with id 42 yields the path "api/v1/owner/medical-records/42/pdf". Both loops render without a cast failure.